The comments test for answer 12 leaves data behind. It publishes a fixed reply "回复一下" to 轨道工程师's seed reply and never deletes it, so the reply stays in the shared backend. Then the comment count at the end ends up one higher than at the start. On later runs the fixed text can also match a reply left over from an earlier run. The test should be able to run again and again against the same data. It should clean up everything it creates and return the comment count to its starting value.

Right now the test posts its own comment (mine). It replies to the REPLY row with the constant "回复一下" and waits for "回复一下  @轨道工程师" to show up in the list. It toggles the thumb, then deletes only mine, and finally expects the preview title to read "评论（count + 1）". That +1 is the reply that never gets deleted. So every run adds one more permanent reply to answer 12. And because the text is fixed, findText can match a leftover from an earlier run, which makes both the wait and any later delete unreliable.

I'll make the reply text unique with System.nanoTime(), so the wait and the delete always target this run's reply. Then I'll delete both mine and the reply the same way: click "·  删除" in its row, confirm the popup's ok_text, and wait for the "删除评论成功" toast and for that text to leave the list. A small loop over the two strings keeps this as one code path instead of two copies. After the loop, the title should read "评论（count）" again, which is the real check that the test leaves no trace. One caveat: the toasted check may still be true from the first deletion when the second one runs. The findText-is-null condition guards against passing too early, but that part still needs a look.

The extra replies make the list longer. So I'm raising the Robolectric screen height from h1200dp to h3000dp, so every row stays laid out and findable without scrolling.